Bookmark import and export no longer build now that the shared static helpers and screen state sit in the consolidated Config hub and the reworked Registry canvas. BookmarkSync still calls helpers and fields under names those classes do not use: the bookmark tree, the speed-dial and search-engine lists, the root-name check, the case folding, the hex image decoding, the folder command URL and the screen-state field. I want BookmarkSync to compile against the new classes and behave as before. That means reading the Bookmarks, Speeddial and Searchers sections of an .htm file, merging or replacing entries, and writing them back out.

BookmarkSync reaches into Config for almost everything. It uses the bookmark tree, with its nodes, selection, modified and deferredFlush flags, addNode, prefixFor and storePath. It also uses the speed-dial and searcher vectors, a few string helpers, and Registry's screen state when it decides whether to navigate the sync tree after an import. With Config rebuilt as one static hub and Registry declaring its own fields, none of those references resolve. The class logic itself is fine. Only the names it binds to are wrong.

The cause is simply that the hub exposes the same things under different names. The tree that BookmarkSync calls syncTree is bookmarks there. speedDialEntries becomes speedDial and searcherEntries becomes searchEngines. Registry's screen state is screenState, next to the expected field that stays as it is. The helpers map in the same way: the case-insensitive comparison in matchesAt moves to toLowerCase, the hex-to-image decoding for fields 7 and 8 moves to hexToBytes, and the folder entry label for op:bkmfolder moves to commandUrl(903), as does the navigate target commandUrl(49). The root-name test on entry[1], which decides whether an H1 header opens a section, becomes isEmpty. That helper returns true for null or a zero-length string, which is probably what "root" meant here, since top-level entries carry no parent path.

Config already carries aliases for some callers: compose and join are kept as the same joiner under the names BrowserView and BookmarkSync use, and BookmarkSync keeps calling join for its report. I could add more aliases like that for every old name. I'd rather not. That would leave two names for the bookmark tree and the lists, and nothing marks which is canonical. These are fields, not just functions, and an alias for a mutable static such as searchEngines would break once createList reassigns it on an empty import. So I point BookmarkSync at the hub's own names and leave join alone.

The edge cases sit where semantics could drift rather than names. isEmpty must treat the root exactly as the old check did. Otherwise a nested folder titled Bookmarks could reset the section, or the real header could be missed. hexToBytes must hand back whatever the entry arrays expect in slots 7 and 8. I still need to check that against how the view code reads those slots. The searchEngines reassignment via createList(false, null, 67) must land on the field the rest of the UI reads. The OutOfMemoryError retry reads bookmarks.modified, so it has to see the same flag that run() clears at the end.

Nothing else in this file needs to change in behaviour. The speed-dial cap (count >= 9), the entry length checks of 10 and 9, and the skip counters all stay as they are. I should grep the other views for leftover syncTree, speedDialEntries and searcherEntries references on Config, since they probably need the same treatment. Browser.canvas.syncTree is a view on the canvas, not the Config field, so it stays.

A test should import a small .htm with all three sections, both into an empty store and into a modified tree. It should check the added and skipped counts, that a folder entry gets the commandUrl(903) label, and that a nested H1 Bookmarks is not taken as a section start. It should check that header matching ignores case, and that an empty Searchers section falls back to the default list. An export of a selection that includes a folder should still pull in its children by path prefix.